Several gallery pickers in the app pass bare numbers (1, 2, and even 0x00000002) to PictureSelector's selectionMode. Readers have to trust the trailing comments to know which mode means single and which means multiple, and the comments are inconsistent. The calls should use the library's named single and multiple selection constants so that intent is obvious and stays in step with the library.

In this activity, both picker setups call selectionMode(1). Each sits beside maxSelectNum(1) and minSelectNum(1), and the comment on each lists PictureConfig.MULTIPLE and PictureConfig.SINGLE. I take 1 to mean single. Other activities pair the literal 1 with a "单选" comment, which backs that up. The magic number depends on the library's constant values and tells a reader nothing. So I am replacing each literal with the matching PictureConfig constant, keeping the number of items the user may pick the same, assuming PictureConfig.SINGLE really equals 1. Both calls here take PictureConfig.SINGLE. The other activities that pass 2 or 0x00000002 get PictureConfig.MULTIPLE.

This file probably already imports com.luck.picture.lib.config.PictureConfig, since no import is added here. I still need to confirm it compiles. Files that lacked the import, such as SendRenMaiActivity, UpdatePromoteActivity and SendQuestionActivity, need it added. AmendMineActivity has a comment that mentions selectionMode(1), and it should be reworded to match. A test only needs to check that each picker still allows one item, or several items where MULTIPLE is used.